The accent receiver still reaches the theme through the old nested `ThemeManager.Theme` holder. The rest of the app is moving to a single theme class in the `theme` package. Accent changes that arrive by broadcast should go through that same theme object, so that stored and live accent state stay consistent.

Right now `AccentReceiver` calls `ThemeManager.Theme.hasColor(accent)` to check whether the incoming accent is a known color. After persisting the value through `AppSettings.getInstance(appContext).setBackgroundColor(accent)`, it calls `ThemeManager.Theme.setAccent(accent)`. The theme code is being consolidated into `theme.Theme`. `AccentActivity` is switching its `setColorNames`, `addColor` and `setAccent` calls to that class. `AppSettings` is taking its default color from `Theme.getDefaultColor()`. If the receiver keeps pointing at the old holder, it either stops compiling or updates a different accent than the one the activity and the views read.

The fix is a straight retarget of both calls to `theme.Theme`, with the same arguments and order. Persisting through `AppSettings` still happens before the live accent is set. The rest of the receiver stays as it is, including the early return and the string formatting. I still need to check that `theme.Theme` really exposes static `hasColor(int)` and `setAccent(int)` with the old signatures. A test should send an accent broadcast, then check that `AppSettings.getBackgroundColor()` and the theme's current accent both equal the sent value.